The floating "切换输入法" button in AppManager still reads the application context through the old `appContext` accessor. The common ext package now provides it through `getAppContext()`, and the other helpers already call that. AppManager needs to do the same, so the project builds against one accessor and the button behaves exactly as before.

Today `floatViewShow` reads the `appContext` property from `com.net.common.ext` in four places. It uses it for the `Settings.canDrawOverlays` check, the `WindowManager` lookup, the display density and the `TextView` constructor. The click listener reads it once more to fetch `InputMethodManager` and call `showInputMethodPicker`. Alongside this, `InputMethodUtil`, `DataStoreTypeLiveData` and the new update helper switch to calling `getAppContext()`, so AppManager has to move as well. The reason the accessor became a function probably lives in the ext module, and I still need to check whether anything else imports `appContext`.

I could replace each read with a call, but it is simpler to call `getAppContext()` once at the top of `floatViewShow` and keep the result in a local `context`. That local serves the early return, the window manager, the density, the view, and the click listener through its closure. The early return stays the same: it still fires when `floatView` is non-null or the overlay permission is missing. A test should show that with the permission granted the button is added, and that a tap opens the picker, posts `FLOAT_VIEW_CLICK_EVENT` with "floatView", and hides the view.